Null-parameter checks in this code go through several different helper classes: runtime.Intrinsics, S2.Intrinsics, app.checks.Intrinsics, intrinsics.Intrinsics. Their method names differ too. We want every file, EventWorker included, to use one standard Kotlin intrinsic for these checks so the code reads the same everywhere and is easier to maintain.

EventWorker imports Intrinsics from runtime and calls checkParameterNotNull on the numbers argument in addList and addIntArray. The same guard appears across the codebase under other names: f, checkParam, checkNotNullParameter. They live on differently packaged Intrinsics classes. That makes the checks hard to recognize. It also ties callers to helper classes whose behaviour on null is unclear. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "numbers" label. This is the class and method the companion files are moving to. Renaming the local wrapper would keep the split alive.

Control flow in both methods stays the same. The guard still comes before shouldDispatch, and the list2 and list fallbacks to ArtifactHandle are untouched. One thing still needs a look: any remaining callers of runtime.Intrinsics elsewhere, since the class may become unused. A test should pin down three things. Passing null for list or numbers throws before dispatch. The exception names "numbers". Valid input still reaches addEntries.